The size helpers in CompositeShape have misleading names. styleDepth measures a FeatureId, markerDepth measures a LabelText, and labelCount measures a BalloonStyle. Each one actually returns a byte size, and zero for null. Readers of the size calculations in MapFeature and PathElement can't tell what is being summed. The names should say which type they size and that they return bytes.

Right now each of the three static helpers returns 0 for a null argument and otherwise the argument's byte size. The FeatureId one calls the static FeatureId.getByteSize(), and the other two call getByteSize() on the instance. None of them measures a depth or counts labels, and their names don't match their parameter types. A line like CompositeShape.styleDepth(this.geometry) reads as if it computes something about style. I'll rename them to featureIdSize, labelTextSize and balloonStyleSize, matching the neighbouring utf8Length pattern of naming what is measured. Adding correctly named wrappers next to the old ones would keep both names alive, and the callers are few, so a straight rename is cleaner.

The bodies stay as they are, so null handling is unchanged. The callers to update are MapFeature's size sum and PathElement's getByteSize, and I still need to search the project for any other uses. A test should confirm that each renamed helper returns 0 for null and the byte size otherwise. It should also confirm that the MapFeature and PathElement totals are unchanged.